After logging out from the drawer, the login screen should come up on its own. No signed-in screen should be left in the back stack that the user could return to with Back. The logout test checks that the account, credentials and cached panels are cleared, but it never checks that the old task is cleared too.

Today the A7 test, logsOutFromDrawer, opens the drawer's account dialog and clicks the "Log out" item. It then takes the Intent of the activity that the dialog started and passes it straight to controller.newIntent. After that it waits for LoginFragment and asserts that the account and credentials are null. Nothing looks at the launch flags. If the logout code ever stopped clearing the task, signed-in screens could linger behind the login screen and the test would still pass.

I'll keep the started Intent in a local variable and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. I mask with their combination so other flags don't matter, then go on with newIntent as before. Comparing against the exact flag value would be too strict. I'll also extend the javadoc to say the login screen comes back alone. Whether the logout path already sets these flags still needs a look; if it doesn't, that code has to start a fresh, cleared task.